Tapping any recurring invoice opens the details screen with the line items of the first invoice in the list, not the items of the invoice that was tapped. Unless the user tapped the first row, the details screen shows items that belong to a different invoice. Each invoice should open with its own items. The pending, due, received and cancelled invoice lists have the same fault.

In FragmentRecurringInvoice, the `list` field is set once in the response handler, after the adapter is attached, to `invoiceList.getData().get(0).getItems()`. `onInvoiceClick` then puts that same `list` into the intent for every row. The other extras already key off the tapped row through `position`. The items extra alone stays pinned to index 0, so every row past the first shows the wrong items.

I'll read the items straight from `invoiceList.getData().get(position).getItems()` inside `onInvoiceClick` and drop the cached field, which becomes dead. I could also cache the whole list of item lists, but that just duplicates `invoiceList`, which the fragment already keeps. The adapter gets `invoiceList.getData()` directly, so `position` should line up with the list index. Because clicks can only come from the populated adapter, the case of an empty list never reaches this code. I'll apply the same fix to the pending, due, received and cancel fragments, since each copies the first-invoice pattern. A test should load a list of at least two invoices with different items, tap the second, and check that the "list" extra holds the second invoice's items.